The project does not build. The renderer and race canvas call the computer-controlled car and the player car through one set of names: position getters, a direction getter, a bounce-back and a point-in-car test. The car classes expose different, inconsistent names for these. `PlayerCar.isClear` even reads as the opposite of what it returns. Both cars should answer to the same names so everything compiles and the MIDlet can run in the emulator tests.

Right now `ComputerCar` offers `getPosX`/`getPosY`, `getHeading`, `reset` and `hitTest`. `PlayerCar` has `getPosX`/`getPosY`, `getHalfImageWidth`, `clampToTarget` and `isClear`. But the renderer draws the opponent with `getX()`/`getY()` and steps it with `move()`, while the canvas asks the player for `getDirection()`. The cause is naming drift, not logic. I'll settle on one vocabulary for both cars: `getX`/`getY`, `getDirection`, `bounceBack`, `contains`, plus `getEdgeOffset` on the player. I'll point the renderer at the existing `moveAlongPath` rather than adding a `move` alias. I'm renaming instead of adding wrapper methods because duplicate names for the same thing are what caused this.

Behaviour must stay exactly the same. `bounceBack` on the computer car still restores the saved position and zeroes speed. The player's version still steps back toward prevX/prevY as before. `contains` keeps its heading-based test. The javadoc cross-references (`contains`, `bounceBack`) need updating too. Every other caller of the old names still needs a search, for example the road-zone loop in RaceCanvas. The emulator test loads target/classes, so a clean compile comes first. After that, a test should confirm the MIDlet reaches its menu.